The pay channel model class is named PayChannel2, and that suffix carries no meaning. Callers across the cashier and channel flows, such as AliPayFlow, the dispatcher, the channel source and the data loader, should refer to it by the plain name PayChannel. The aim is to make the payment code read consistently.

Right now AliPayFlow imports com.baidu.platformsdk.pay.channel.PayChannel2 and uses it in findChannel. That method walks payConfig.getPayList() and returns the channel whose getChannelId() equals the given id. The same type shows up in PaymodeViewControllerDispatcher's selectedChannel and onChannelSelected, in PayChannelSource's lists and validators, and in CashierDataLoader's order requests. The "2" suffix is unclear, so I'm folding every user over to PayChannel in the same package. The behaviour of findChannel stays exactly as it is; only the declared types change.

This is a rename and nothing more, so it has to land in every file at once. Otherwise the build breaks where getPayList() returns one type and the callers expect the other. I still need to check whether a separate PayChannel class already exists in that package. If it does, it has to be removed or merged first, not shadowed. There's no logic to test beyond compiling. A quick check that findChannel still resolves a known channel id from the pay list is enough.